The view extension helpers are inconsistent. There are several names for the same checks: isTextEmpty, isEmpty, hasText, textString; and for debounced clicks: clickThrottled, setOnSingleClick, setOnClickNoRepeat. Callers pick whichever they find. I want one agreed set of helpers used everywhere, so the UI code reads the same way in every file and there is a single place to maintain.

In DictionaryLoadedObserver, the DRAW_STYLE branch decides whether to replace owner.styleList. It checks whether tvType2 is empty via isTextEmpty(), whether its text contains "先领新设备", or whether rlType2 is not VISIBLE. The consolidated view-extension file standardises on isEmptyText(). That is textOf().isEmpty(), where textOf trims the text, so whitespace-only text counts as empty. isTextEmpty goes away, so this caller has to switch. I'd rather move everyone to one name than keep old names as aliases, because aliases would keep the drift going.

I should check that the old isTextEmpty also trimmed. If it didn't, whitespace-only text in tvType2 now takes the styleList branch when it didn't before, so that needs a quick look. The contains check still uses the raw text, and it stays unchanged. A test should pin the branch. Empty text, whitespace text, the "先领新设备" text, and a non-visible rlType2 should each assign styleList. Ordinary text with rlType2 visible should not. Other callers in the project that use the old names also need updating.